A page running in the simple web view cannot be scrolled from script: the scroll-by and scroll-to calls do nothing for it. The page also never learns when the user drags past its bottom, so "scrolltobottom" listeners never fire. In addition, only error-level console messages reach the IDE. Log and warn output from the page is lost, which makes debugging harder.

Today SimpleWebView does not override the base view's scroll hooks `b(int, int)` and `a(int, int)`. The page's scroll requests therefore never move the inner WebView. Probably they fall back to whatever the base does, perhaps scrolling the outer view. I'll override both: return false when `v()` says so, otherwise call `webView.scrollBy` or `webView.scrollTo` and return true. The actual content is in the inner WebView, and a test should confirm that the WebView's scrollY changes while the outer view's stays at 0. Whether the x/y values arrive already in pixels needs checking against the caller.

For scrolltobottom, the inner WebView subclass already overrides key handling. I'll also override `onOverScrolled` there: call super, then forward to `SimpleWebView.this.onOverScrolled`, so the base view's existing bottom detection sees it. A test can drive `overScrollBy` on the WebView at its bottom and expect the callback script. In `onConsoleMessage` I'll drop the ERROR-only filter so every level goes to `jsHandler`. The IDE side presumably maps levels such as "normal" and "warn", which still needs a look.